The IMS video-call button data class no longer compiles. Its imports for Callee, CallFromType and CallIconStyle point at packages that have moved, and the callers set and read its fields under other names (entryPoint, callState, number, simSlot, subId, simOperator, dialerCallInfo and so on). It needs to build and work with those callers again.

ImsClickVtButtonData imports Callee from app.dialer.contacts, CallFromType from app.ims.ui, and CallIconStyle from the dialtacts model package. Those types now live elsewhere: Callee in app.contact.update, the entry-point enum as app.ims.EntryPoint, and the icon style as CallAppChoice. The sibling files are switching to import-as aliases (EntryPoint as CallFromType, CallAppChoice as CallIconStyle), and I will do the same here. That way the field types and defaults such as CallIconStyle.INVALID keep their names in the body, and this class matches the other files.

The second problem is naming. Callers, including the two ListActionHelperCommon copies, use names the class does not declare, but they set them in the same order. One fix is to rename every call site. Instead, I will add properties that delegate to the existing ones with `by ::actionType`, `::name`, `::index`, `::maxCount` and `::title`, plus a read-only dialerCallInfo that returns callee. These aliases hold no state of their own. That also means slotId and subId both write maxCount, and the three entry-point names all share actionType, so a later write replaces an earlier one. That needs a look at the call sites. Delegation only compiles if the alias types match the backing fields, and the compiler will check that. A test should pin down that writing an alias is visible through the original field and the other way round, and that toString stays as it is.